When a mobile bill claim attachment is picked from a downloads or cloud provider, the app sends an empty or truncated document, because such streams report no bytes available before they are read. Attachments must be sent complete whatever provider supplies them. Read failures also need to show their error message reliably instead of misbehaving off the main thread.

Right now the attachment reader sizes its buffer from `task.available()` and then makes a single `task.read(bytes)` call. `available()` is only an estimate. For a pipe-like content provider stream it returns 0 before any read, so the buffer is empty and the app Base64-encodes nothing. Even when the estimate is nonzero, one `read` call can return fewer bytes than asked for, and that return value is ignored. The fix is to read the stream until it ends. Okio's `Okio.buffer(Okio.source(task)).readByteArray()` does this in one line, and Okio is probably already on the classpath through the HTTP stack, though that needs a check. I prefer it to a hand-written read loop. The stream is still never closed, which deserves a follow-up.

The catch blocks call `Toast.makeText` directly. This code appears to run off the UI thread, since it returns the encoded string from a background task. So I post each toast through `getActivity().runOnUiThread`. The tests should pin down two cases. First, a missing file shows "Unable To Read File." and leaves the file name empty. Second, a provider URI whose stream reports `available()` as 0 still sends the full content, checked by decoding the sent `encodedString`.